Search from the menu breaks in three situations. Once the app has been sent to the background and brought back while a word is half typed, the suggestion list should still work. Text with brackets or other punctuation should be matched exactly as typed, giving "No matches found" instead of failing. And if the screen is rotated while a search is still scanning, Cancel on the rebuilt progress page should return to the search entry page. Each of these leaves the user stuck or gets the wrong result.

The search tests cover results, whole words, accents, no matches, blank text and cancel, but only for an activity that never leaves the foreground and never rotates. I think three paths are probably weak. First, the typed-word suggestions: after a pause, stop, restart and resume, clicking the first suggestion should still fill in "Caná" and give [John 2:1]. Second, the typed text seems to be treated as a pattern. If that is so, "light (" would throw or misbehave instead of being matched literally. Third, cancel: the progress page holds on to its running SearchTask. After a turn, the new page's Cancel button may not be wired to the task, or may not switch the ViewSwitcher back to child 0.

The fixes go in the search fragment and task code, which I still need to look at closely. Literal text should be quoted before it becomes a pattern, and the accent and whole-word options should be applied around the quoted text, not inside it. The suggestion adapter should survive the lifecycle cycle. The rebuilt progress page should pick up the running task and restore its cancel behaviour, so Cancel brings back the entry page whether or not the task ever reports back.

For the tests, SearchTest needs the activity controller, so AppStartTest.controller becomes package-visible instead of private. The bracket case checks for zero results and "No matches found". The rotation case needs a scan that never finishes. Setting ShadowPausedAsyncTask.overrideExecutor to a no-op keeps the task pending. Then AppStartTest.turn("+land") rebuilds the activity, and the test clicks btnSearchProgress on the new activity and checks that viewSwitcher is showing child 0.